When the PIN pad returns a PIN block after the payment screen has already ended, for example through the timeout or a back press, the screen still confirms the transaction. A late PIN result should be ignored once the screen is closing, so a finished session never proceeds.

Right now onPinEntered stores the pin block, hides the keyboard via OnHideKeyboard, and calls OnConfirm whenever the value is non-null. The comment says a null value leaves the screen waiting until the timeout or back press ends it. But the pin pad calls back asynchronously, so a non-null block can arrive after one of those paths has already started finishing the activity. OnConfirm then runs against a screen that is going away, which probably restarts confirmation work for a session that has ended.

The smallest fix is to also require that isFinishing() is false before calling OnConfirm. I keep storing pinBlock and hiding the keyboard unconditionally, since both are harmless. A dedicated "ended" flag would also work, but isFinishing already reflects every path that calls finish(). I still need to check whether any end path does not call finish, because this guard would not catch it. A test should deliver a non-null pin block after finish() and assert that OnConfirm is not reached, and also assert that confirmation still happens normally while the activity is alive.